The Kuaishou bidding ad still builds against the old bidding base class and its method names. The other bidding adapters (the GDT interstitial and reward loaders) have moved to the shared loader contract, so this class no longer fits the rest of the ad stack and will probably stop compiling. Kuaishou bidding needs to run through the same loader lifecycle as the other networks: starting a load, checking availability, reporting load failures, sending win/loss notices and exposing the ad object. The bidding flow and the request payloads should behave exactly as before.

Right now `KuaiShouBidAd` extends `BaseBiddingAd` and uses that class's vocabulary throughout. It logs with `TAG` and guards `sendBidRequest` on a `requesting` flag. On failure it calls `prepareLoad()` and then `reportError(...)`. It checks `isCacheValid()` both in `isCacheable()` and at the top of the bid request. It enters bidding through an overridden `startBidRequest()`, pulls the ad via `getAdInfo()` inside `fillAdInfo()`, and reads `appId` as a field. The sibling adapters now go through `notifyLoadFailed()`/`recordError()`, override `getAdObject()`, and read `bidToken` and `winnerPriceCents` from their base. This class needs to follow the same contract, or it falls out of step with them.

The main move is to change the parent to the same ecpm loader base and then rename every call site to match. This is a mapping, not a redesign. `TAG` becomes `logTag` in every `Logger2.log` call. `prepareLoad`/`reportError` become `notifyLoadFailed`/`recordError`, both in `sendBidRequest` and in `runIfSdkReady`, with the call order kept. `isCacheValid` becomes `isAvailable`. The `startBidRequest` override becomes `startLoad`, and `fillAdInfo` becomes `extractBidFields`, with `getAdInfo()` replaced by `getAdObject()`. In `buildScene`, the user value for the reward callback map comes from `getUserId()` instead of `getUserInfo()`. Getting an override name wrong would silently turn it into a plain method that nobody calls, so `@Override` stays on each one and the compiler will catch a mismatch.

A few spots need more than a rename. The guard in `sendBidRequest` now has to read the new base's `invalid` flag in place of `requesting`. I take that as the state that means "stop reporting", but I should still check the base's semantics rather than assume the two are exact equivalents. The new base probably no longer carries a loose `appId` field, so I'll read the app id from the source config by casting `getSource()` to `KuaishouTaskTarget`. That cast throws if this loader is ever built with a different source type, so it needs a look wherever these loaders are created. The loss report in `onChallengerChanged` currently derives its string from `challengerLoader.getLoadStatus().getContainer()`. That now comes from `challengerLoader.getSource().getAdId()`, which feeds `resolveCode`, so the resulting code value is worth checking.

The `JsonFormat` used for `bidResponse` has to be called on an instance (`new JsonFormat().printToString(...)`) instead of statically. The surrounding setBidEcpm/setWinNoticeUrl rebuild stays the same. I'll keep the timing wrappers around each method as they are. Their threshold constant is unclear, but nothing here needs to touch it.

I'm not changing how bidding works, so the ecpm math, the win/loss URL substitution and the `notifyWin` call stay as they are. Other subclasses of `KuaiShouBidAd` and any caller of the old method names will need the same renames. I'll search for them rather than guess.

For tests, I want to pin down a few things. First, `startLoad` actually runs the bidding request when `isAvailable()` is true, and `runOnMain` with code 504 still fires when the bid token is empty. Second, `sendBidRequest` returns early when `invalid` is set, and otherwise calls `notifyLoadFailed`, then `recordError`, then `onChallengerChanged`. Third, `runIfSdkReady` reports failure when `KsAdSDK.getLoadManager()` is null. Fourth, the KsScene extra-data map carries the user id. Finally, the serialized `bidResponse` keeps the updated ecpm and win notice URL.